Some comments in JobApplyScreenTest talk about "the tree's" materials row and "the tree's" section. That phrasing refers to something outside the test and means nothing to a reader. The comments should describe only what the screen shows, so they stay clear to anyone reading or maintaining the tests.

Two comments in JobApplyScreenTest begin with "The tree's". One is in the applications test, before the assertion that the screen contains "📄 bob-cv.pdf". It says the materials row (ComposeLambdaSwitch kind 5) shows the material with its icon, then its kind. The other comes before waiting for "Why robots? *" and says a section marks a required question. "The tree's" points at some reference the reader can't see, so it adds noise and no meaning. The same cleanup is going through other files, for example ActionHandler4, whose comments lose bookkeeping notes such as "K7 r41 (moved back from ActionHandler4Rest)".

I'll only drop "tree's" and leave what follows as it is. The ComposeLambdaSwitch kind 5 pointer stays, because it tells a reader where the row is built. These are comment-only edits, so the test logic and assertions stay the same. No new test is needed. The existing tests should just still compile and pass.